The listener that receives the result of the location settings check has a generic name that does not say what it handles. The comment at the call site already refers to it as a settings listener. The name should match its purpose so readers of the main activity can follow the flow without opening the handler.

In the main activity, a Task<LocationSettingsResponse> comes from the settings client. Two new LocationTaskListener instances are attached to it, one for success and one for failure. That class implements both OnSuccessListener and OnFailureListener and tells the two outcomes apart itself. The comment above the calls already calls it LocationSettingsListener, so the code and the comment disagree. "Task" is also vague, because every Play Services callback is a task listener. I am renaming the class to LocationSettingsListener rather than changing the comment to the old name, because the new name states what the class reacts to.

This is a pure rename. The class body, its public activity field and its constructor taking AppMainActivity stay as they are, and both call sites keep creating separate instances. Besides the class file and this file's import, I still need to search for other references to LocationTaskListener, such as other activities or tests, and update them. A compile of the project is the real check. There is no behaviour to test beyond the existing success and failure handling still being reached.